When a returning member signs in (e-mail and password, fingerprint, or a social login), the home screen does not show their name right away. Sign-in should keep the member's e-mail and first and last name along with the user id, so home can name them at once.

LoginSuccessHandler handles the background work after a returning user signs in. It is used for EntryLoginCallback kind 0, EntryLoginCallbackAlt kind 1 and StartupLoginCallback kind 2. Today it saves the whole login data object under loginDataKey and stores the user id in securePrefs. It saves "userid" and the logged-in flag in PrefsHelper, then the tokens and preferences. The member's e-mail and names come back in response.DATA, but they are never written to securePrefs. Home probably reads the profile name from securePrefs, so after a plain sign-in it has no name to show until something else fills it in.

The fix is to write data.email, data.firstname and data.lastname through securePrefs right after the user id, and to update the class comment. I still need to check that the setters exist on securePrefs and how they handle null fields. This matters for social sign-ins, where a name may be missing. A test should sign in, skip rewards enrolment, and then assert that home's tvProfileName shows the full name, for example "Ann Lee". It should also check that the fingerprint prompt still appears on a later visit to the password screen.